The class that models a Word "tbl" element is called RangeMarkupContainer, which says nothing about tables and misleads anyone reading the document model or the element handlers. It should carry a name that plainly says it is a table node, so the model reads correctly wherever tables are built or collected.

Today TableElement builds a RangeMarkupContainer and names it "tbl". The class's own comments describe tableProperties and tableGrid, so it is clearly the table model. Other containers also refer to it by that name: ContentContainer dispatches it into smartTags, TableCellNode into rangeMarkups, and CustomXmlBlock into hyperlinks. The handlers' accept overloads (CustomXmlBlockHandler, TextBoxContentHandler, TableCellParser) take it as well. The name is simply wrong for what the class is. I am renaming the class to TableNode, moving its file, and updating every type reference, isInstance check, cast and accept signature.

I am keeping this to a pure rename. The field names smartTags, rangeMarkups and hyperlinks are also misleading, but renaming public fields widens the change to every reader of those fields, so they stay as they are for now. The dispatch order in each addChild chain does not change. Because the behaviour should be unchanged, an existing parse of a document with a nested table, checking that it lands in the same lists, is the test that matters.